Inserting an entity with a String primary key always overwrites its key with a freshly generated UUID, even when the caller set a natural or application-assigned key on purpose. Entities whose keys are assigned by the caller should keep that value. A fresh key should still be generated when none is present, or when the key is meant to be generated.

Today fillPrimaryKey looks up the primary key field through MetaDataUtil.getPrimaryKeyField. Whenever that field is a String, it unconditionally writes a 32-hex-digit UUID into it. That is right for generated keys, including copies that carry another row's key. It is wrong for entities whose keys are assigned: any key the caller set is replaced, so the row ends up under an identifier nobody chose.

I'll generate only when the current value is null, or when the field carries @GeneratedValue. In the second case I keep overwriting, so copied rows still get their own key. I won't use "fill only when null" on its own, because copies of generated-key rows would then keep the source's key and collide. Non-String keys stay untouched as before. I need to check that generated String keys in the project are actually annotated with @GeneratedValue on the field itself, since the check looks only at the field. Tests should cover three cases: an assigned key survives insert, a null key gets filled, and a copied @GeneratedValue key gets replaced.